The live home page has no way to turn its tabs on or off from remote config: the "All" tab and the two category-group tabs always show. Operators need a separate switch for each tab so they can control the home page layout without shipping a new build.

AnchorConfig currently has only the generic anchor options, such as isAnchorOptionF, each of which reads one switch through BaseConfig's isEnabled with a ConfigId key. None of them is tied to the "All" tab or to the first and second category-group tabs on the live home page, so the page can't gate those tabs. I'm adding three static accessors, one per tab, and keeping the existing pattern: isEnabled on the matching ConfigId entry, with a short Chinese doc comment naming the tab. I'm not reusing an existing option letter, because that would leave its meaning unclear.

The three ConfigId keys, anchorAllTab, anchorGroupOneTab and anchorGroupTwoTab, have to exist, and the home page tab builder has to call these accessors. I still need to check how that builder handles every tab being switched off. A test should confirm that each accessor reads its own key and not a neighbouring one. MatchConfig had exactly that copy-paste bug, with the seventh toggle reading the second key.